The petition tests don't really log in. Before each test they copy a seed user's token, id, rank and company fields into MySettings by hand, and they hard-code the cooperation flag. That is only a guess at what the login screen fills in, and it can drift from the real behaviour without anyone noticing. The tests should sign in as the seed staff user (李明, 济南市场部) through the real login with the username and password. Also, when a test hands one screen's started intent to the next screen, the extras should arrive as copies, the way Android delivers them, not as shared objects.

Today the shared @Before in PetitionTestBase calls pointAt(server(MySettings.Secret)) and then a static login helper. That helper reads the "users" row for the username from the stub server's db. It then sets UserPassword from the token, login_username, login_staffNum from the id, login_IsSuperAdmin, rank and login_company_categroy_id, and always sets login_is_cooperation to "1". This duplicates what LoginActivity does after user/login and is a guess at it. Any field the app later fills, or fills differently, is silently wrong in every petition test. The HR tests already call loginAs("admin", "123456") per test. I will use the same ServerTest login with "staff" and "123456" in the @Before and drop the hand-copied helper, along with the now unused MySettings and Map imports. I still need to check that loginAs also points the app at a stub server, since the explicit pointAt call is going away. I also need to check how it fits with subclasses such as PetitionApproveTest, which sets up its own fresh server in a @Before. JUnit runs the superclass @Before first, so the login may hit a server that is then replaced.

Second, the approval tests pass intents from one screen to the next. Handing over the same Intent means extras that are Serializable or Parcelable are shared by identity. A screen that mutates what it receives would then change the sender's data, which never happens on a device. I will add a static helper that writes the intent to a Parcel, rewinds it, reads it back with Intent.CREATOR, and recycles the parcel in a finally block. This way is better than building a copy of the intent, which would still share the objects inside the extras.

Tests should pin down that the signed-in state matches what the real login produces for 李明. They should also check that details screens behave correctly when they receive copied extras.